In the picture-book detail pages, the sentence text view for a page is never given its plain text when the page is bound. On top of that, tapping several words quickly lets earlier meaning lookups finish after later ones, so the popup can show or save the wrong word's meaning. The page should always show the current sentence, and only the word tapped last should produce a meaning popup.

In the bind code for a page, `title` comes from `dat.getTitle_btn()`. When it contains "##", it is split into pieces, each becoming a clickable span inside a SpannableStringBuilder. Before that branch, `tvRight` gets no text, so the view probably keeps whatever the reused view last held. I set `tvRight.text` to the title with the "##" markers stripped, right after reading it, so the view always starts from the current page's sentence. The spannable path can still override it later. A null title leaves the view empty.

Each word click starts a new `viewModelScope.launch` that collects the lookup result, writes it into dialogBeanMap and dialogMap for the position, and shows the popup. Nothing stops an older coroutine, so two taps can both write and show, and the slower one wins. I keep a single `danCiJob` field and cancel it before launching the new lookup. That is simpler than tagging each result with the tapped word and checking it. Because the field is shared across the adapter, a tap on one page also cancels a pending lookup started on another page. That matches "last tap wins." A test should tap two words quickly with a delayed first response and check that only the second word's meaning is shown and stored.